The Robolectric scenario tests repeat the same user journeys almost line for line. Compress, convert and merge each open the gallery from a welcome-screen entry. Compress and convert also open a video from the Movies folder, then start a job and cancel it once ffmpeg begins writing. The gallery and progress-screen tests each copy the same wait-until-ffmpeg-ends loop, and the two copies use different timeouts. Any fix to one of these flows has to be repeated in several places. I want each journey written once and shared so the scenarios stay short and agree with each other.

Right now the compress test in CompressScenario builds a WelcomeActivity and clicks R.id.ll_start. It takes the started GalleryActivityNew and pumps, taps "Movies" and then "holiday.mp4" in gridview12, and builds ActivityCompress from the next started intent. ConvertScenario does the same steps with R.id.ll_convert, "trip.mp4" and ActivityConvert. GalleryScenario's openMerge repeats the first half with R.id.ll_merge. Both compress and convert end with the same cancel block. It clicks the screen's button, takes progressShowActivity, and waits up to 30000 ms for the output file to exist. Then it clicks nbtnCancel, pumps, sleeps a second and asserts the file is gone.

ConvertScenario already calls CompressScenario's static helpers: makeBusyClip, tap, prepare, text and output. So the natural place for the new shared steps is static methods on CompressScenario that take the AppHarness. That matches the existing style better than a new base class. I will split the steps into two layers. openGallery(h, entry) opens the gallery from a welcome entry and returns it, and merge needs only this part. openVideo(h, entry, video, screen) builds on it and returns the ActivityController for the target class. It is generic over Activity because callers use both the controller and get(). startAndCancel(h, screen, button) holds the cancel block. The entry, video name, screen class and button stay parameters. The 30000 ms wait stays as it is.

The wait-for-ffmpeg-end loop is different. It needs the protected startNextActivity and the app field, and it is used by progressShowActivityTest as well as GalleryScenario. That makes it belong on AppHarness itself, as a protected instance method openProgressUntilFfmpegEnds. It opens the progress screen, pumps, and then polls peekNextStartedService without running the main looper, so the result is not delivered yet. The existing copies disagree: GalleryScenario waits up to 120000 ms using SystemClock.sleep, and progressShowActivityTest waits up to 60000 ms using Thread.sleep, which forces a throws clause. I will take the longer 120000 ms bound so merges are not cut short. I will use Thread.sleep and wrap InterruptedException in an IllegalStateException, so runEditJob can drop its throws Exception.

After the move, imports that are no longer used have to go. In ConvertScenario that means assertFalse, shadowOf, GridView, Robolectric, progressShowActivity and GalleryActivityNew. In GalleryScenario it means WelcomeActivity. AppHarness gains the import of progressShowActivity. CompressScenario's own compress test switches to the helpers, and the assertion that the folder holds two visible files stays after the cancel.

The tests themselves must keep pinning down the same behaviour. A cancelled compress or convert leaves no output file and hands back to WelcomeActivity. A merge or edit job's result has not been delivered when the progress screen is first inspected. Running all four scenario classes should show that behaviour is unchanged. The timeouts in the progressShowActivity tests are longer now, but nothing else about them changes.